When consent or SDK startup fails on the intro screen, the app gets stuck. The loading dialog stays up and the main screen never opens, because the 10‑second fallback timer has already been cancelled. A failed start should behave like the ad-failure paths: close the loading dialog and go straight to the main screen. Every way out of the intro, whether an ad is shown, the ad fails or initialization fails, should end on the main screen. The ad-related calls in the intro screen must also still compile against the current ad manager signatures.

The intro's consent/SDK start is guarded by a countdown timer. The new LoadingTimer class counts 10000 ms and calls openMainActivity on finish. Both success and failure callbacks cancel that timer. On success, the code requests an interstitial, AdMob through adHelper or MAX through maxInterstitialAdManager. Per the existing comment, every ad outcome ends in openMainActivity. onInitializationFailure, though, only calls countDownTimer.cancel() and does nothing else. Once the timer is cancelled, nothing is left that opens the main screen. The loading dialog created in onCreate as a0_2 stays on screen and the user is stranded.

The fix is to make the failure callback finish the flow itself. After cancelling the timer, it dismisses the dialog through activity.loadingDialog?.d() and calls activity.openMainActivity(). I considered simply not cancelling the timer on failure and letting it fire. That would leave the user staring at a spinner for the rest of the 10 seconds for no reason, and the timer is meant as a guard against hangs, not as the normal failure path. Cancelling first and then navigating also means the timer cannot open the main screen a second time. The safe call on loadingDialog matters because it is nullable. The name d() is unclear, but it is probably the dialog's dismiss, and I should confirm that.

The ad calls here pass their lambdas by name: context/admobId/maxId for AdaptiveBannerManager, onAdLoaded/onAdLoadFail for requestAds and loadAd, and skippedLoaded for showAd. Those labels probably no longer match the declared parameter names, so I switch to positional arguments. The risk is order. I need to check that each declaration takes the loaded callback before the failure callback, and context before the AdMob id before the MAX id, because a swap would still compile and silently invert the status-bar and navigation handling. The loadingAdsDialog calls keep their onAdsReady label, so that signature probably still accepts it, but it deserves a look too.

A test should drive the intro with a forced initialization failure. It should assert that the timer is cancelled, the loading dialog is dismissed, and openMainActivity runs exactly once, with no second call after 10 seconds. Separate cases should check that load success and load failure for both AdMob and MAX still reach the main screen with the status bar restored to transparent.